There are two separate MessagePoller classes, one in the general utils package and one in the media util package, and each names its operations differently. Callers should use one shared poller so polling behaves the same everywhere and only one copy needs fixing.

LiveChatPresenter imports the utils MessagePoller. start() calls chatPoller.schedule(pollCallback, false, false), and stop() calls chatPoller.unschedule(pollCallback, false) before clearing pollingStarted. The same poller is used in LiveStatusChecker, BGMRangePickView and BgmDialog, which also use stopPolling. I am moving every caller to the media.util MessagePoller. In that class, the two-flag schedule is scheduleOn, the flagged unschedule is cancelOn, startPolling becomes schedule, and stopPolling becomes cancel. For this presenter, that means swapping the import and the two call sites. The boolean arguments stay exactly as they are.

The main risk is the shift in the name "schedule". In the old class it was the flagged form. In the new one it is probably the plain start, so I have to map each call by its meaning, not by its name. The other callers change in the same way, and any other users of the old class still need a look before it can go. A test should check that start() begins chat polling and that stop() cancels it, so that no callback runs after stop().